In expandable outlet lists, a row whose item has no nested items can show stale nested entries from another row, because recycled views keep their old nested list. Rows without nested items should show an empty nested area, so the displayed data matches each row.

Right now, in the bind path, when the adapter is expandable and the holder is a BanksHolder, I build a new non-expandable OutletAdapter for d.getItems() and attach it to banksRecycler. When getItems() is null, nothing happens. The comment even says the nested list keeps whatever adapter it already had. Since RecyclerView reuses holders, a holder bound earlier to a row with children still carries that row's nested adapter. Binding it to a childless row then shows the wrong banks.

The fix is to clear state explicitly on the null branch by calling setAdapter(null) on banksRecycler. I'll also update the comment to say the nested list ends up without an adapter. I'm not hiding the view here, because visibility is probably handled elsewhere in the layout and deserves its own look. A test should bind a holder to an item with items, rebind it to one whose getItems() is null, and check that banksRecycler.getAdapter() is null.